Several integration test classes that drive the test server each repeat the same boilerplate. Each has an @AfterAll method that only closes the server, and each keeps its own copy of small helpers, such as the one that strips the headers from a reply to leave its body. The copies can drift apart. The tests should share one definition of each helper and release their servers without hand-written teardown.

In AdminJobsTest, a static IsmTestServer is started in @BeforeAll on a @TempDir, with logging options set. A separate @AfterAll stop() method does nothing but call server.close(). The class also keeps a static body(reply) that returns everything after the first blank line ("\n\n"). ReportJobsTest has the same body logic, and LocationJobsTest carries its own form and link parsing. I want these helpers to live once on IsmTestServer. Each test would then import them statically, the same way ADMIN_COOKIE is imported now.

For teardown I'm marking the server field with JUnit's @AutoClose rather than keeping a stop() method in each class. JUnit then closes the field after the class's tests run. This probably needs IsmTestServer to be AutoCloseable, which I still need to check. It also drops the AfterAll import. In classes with two servers, such as DistributionTest, each field gets its own annotation. The shared IsmTestServer.body has to keep exactly the current substring-after-"\n\n" behaviour so no assertion changes. ReportJobsTest keeps its own status check and then delegates to the shared body. No new test is needed, because the existing admin tests passing unchanged is what pins this down.